The pay-list adapter for warranty packages is written against unclear names: a base class called p_2, a diff callback with methods a and b, a view holder type d0_2, helpers such as w_2.w and l_2.a, and string ids from ResourceIds2. The comments on the diff methods also describe their roles the wrong way round. This makes the adapter hard to read, review or change safely. It should use the standard RecyclerView, DiffUtil and Kotlin names and the app's own string resources, with comments that match what each method does. List behaviour must not change.

Today PayListAdapter extends p_2 and passes an anonymous h_2.f_2<PayList> to its constructor. Method a returns w_2.w(oldPrice, newPrice, false, 2, null), which compares the current price strings. Method b does the same comparison, but it first returns false when the old current price is null. Elsewhere the adapter reads rows through this.g(position), types its holders as RecyclerView.d0_2, compares the original price with l_2.a, and looks up the three warranty labels through ResourceIds2. The old comments say a decides identity and b decides content. The order of the callback methods, however, puts content first and identity second. The null guard also only makes sense on the identity check, so those comments describe the roles the wrong way round.

The fix is to name everything by its standard name. The adapter extends ListAdapter, and the callback becomes DiffUtil.ItemCallback<PayList>. Method a becomes areContentsTheSame and b becomes areItemsTheSame, and I rewrite the comments to match. The body of each method does not change. The price comparison becomes StringsKt.equals(old, new, false), which is the same case-sensitive, null-tolerant equality without the extra mask and null arguments. l_2.a becomes Intrinsics.areEqual. g becomes getItem, and d0_2 becomes ViewHolder, including in PayViewHolder's superclass. The label ids come from R.string, which needs an import of com.dalteria.tesna.R. I also drop the now-unused ResourceIds2 import.

PackageListAdapter already extends a generic ListAdapter<PackageMusicResponse.PackageList, …>, and I could make PayListAdapter generic over PayList in the same way to remove the casts. I keep the raw ListAdapter and the (PayList) casts for now. That way this stays a pure renaming, and every line can be checked against the old one without also reasoning about typing. Tightening the generics can come later as its own step.

The behaviour has to stay exactly as it is, so I am checking the edge cases. When the old current price is null, areItemsTheSame still returns false, so such a row is treated as new on every submitted list. When the new price alone is null, StringsKt.equals returns false. Two different packages with the same price still count as the same item. Renaming the method does not fix that odd choice, and I am not changing it here. Inside onBindViewHolder, the "0.00" test, the strike-through flag (16), the visibility values 0 and 8, and the hashCode switch over the three Chinese package names all stay as they are. onItemClick still ignores rows without an id or clicks made while no listener is set. It still passes String.valueOf of the price, so a missing price arrives as the text "null".

Other code has to move in step. WalletDetailAdapter, CateListAdapter and PackageListAdapter get the same translation of their callbacks and helpers. CateListAdapter's label map also moves to MapsKt.mapOf and TuplesKt.to with R.string ids. I still need to confirm that oneYearFreeWarranty, twoYearFreeWarranty and halfYearFreeWarranty exist as string resources under those names. Callers that use PayListAdapter through p_2 or g probably need a look as well, since those names go away.

A test should pin down the diff rules. Two PayList items with equal non-null prices are the same item with the same contents. An old item with a null price is never the same item. Different prices are neither. A bind test should cover three things: that each of the three package names is replaced by its localized label while any other name keeps the server text, that tvOriginalPrice is hidden only for exactly "0.00", and that the hint is hidden for a null or empty description. A click test should cover the id and listener guards and the "null" price text.